The shop's category, earlier-salons and search pages are empty placeholders. They should list goods in pages from the server: by tag, previous salons, or a keyword search. Until they do, shoppers cannot browse a category or find goods.

Today ApiType ends at SET_PUSH_CONFIG. No entry reaches the commodity endpoints, so the fragments have nothing to request. The three pages should share one paged goods-list base. Each page then only needs to name its ApiType, build its RequestParams and set up its own views. So I need three endpoints: commodity/getByTag, commodity/getPrevious and commodity/search. All three return the same shape of page, which is total pages plus a goods list. One CommodityPageResponse carrying a BaseCommodityInfo result can serve all of them, instead of a separate response class for each. That keeps the cast in onDataLoaded uniform.

Each entry pairs a path with a class that extends BaseResponse, so the new response has to extend it. The enum's terminating semicolon moves after the last new constant. The base compares request.getApi() against getApiType(), so distinct constants keep the pages from taking each other's answers. Tests should check that each constant maps to its path and response class. They should also check that a search page sends no request until a non-blank keyword is submitted.